The animated drawing view that traces several pictures in sequence has problems. When one picture finishes, its last frame can show without the finished drawing. A very small point set can leave the animation with nothing to advance. The draw-loop stop flag is shared across threads. The animation should finish each picture cleanly and always make progress.

The draw thread loops on `running`, which another thread probably sets when the surface goes away or drawing stops. As a plain field, the loop may never see the change. Making it volatile gives cross-thread visibility without adding locking to the loop. In the frame logic, the branch that moves a hand bitmap along `points` is fine. But the branch that finishes a picture sets `points` to null and bumps `picIndex` without drawing anything onto the canvas for that frame. The frame likely posts blank or stale, so I'll draw the static layer onto the canvas there before moving to the next picture.

`pointsPerFrame` is computed as `allPoint / allFrame / 2 * 2`. When there are fewer points than about twice `allFrame`, this gives 0, and `drawnCount` would never advance. Clamping to a minimum of 2 keeps x/y pairs aligned and guarantees progress. A test should pin down a tiny point list with a large `allFrame` still finishing, and a finished picture staying visible on the transition frame.